When the Qlik Sense connector is configured with credentials the server rejects, inventory quietly comes back empty instead of failing. A wrong user ID therefore looks like a server with no apps or sheets. Listing should fail loudly on a REST error, so bad configuration is visible rather than mistaken for an empty inventory.

Right now SenseClient catches RestException when fetching applications and when fetching objects. It logs the entry ("sense_client_applications_failed" or "sense_client_objects_failed") at error level and then returns Stream.empty(). Callers cannot tell "nothing there" from "request refused". The existing test even encodes this: with UserId=someone_else it asserts the inventory has no elements. I'll keep the log entries and their context, including the filter, but have the log builder produce an exception and rethrow it: throw log.entry(...).exception(e, SenseClientException::new). This keeps one place that both records and raises. I won't add a separate flag or partial-results mode, since a refused request gives nothing worth returning. The empty-stream fallback when the response has no applications or sheets stays, so a genuinely empty server still gives an empty stream.

The test should now assert that calling connection.inventory() under the wrong user throws SenseClientException. It needs that import, and assertTrue goes. The check that an ftp URL is refused with InvalidConfigurationException stays. Anything that relied on the silent empty result probably needs a look.